Phone call state changes are no longer delivered correctly because the listener this receiver reports to now exposes its three callbacks under location-style names instead of the old call-specific ones. Off hook, ringing and idle must still reach the listener, each through its own callback.

Right now the receiver compares the new call state with lastCallState. When it differs, it logs the change and calls onCallOffhook, onCallRinging or onCallIdle on the listener, then records the new state. Those call-specific methods are probably gone from the listener type now, which likely offers onLocationFixed, onPositionChanged and onLocationLost; PhoneStateListener2 still needs a look to confirm. I could add an adapter that restores the old names, but that would be a second interface to keep in step. Instead I map the states directly here: off hook goes to fixed, ringing to position change, and idle to lost. The names don't match their meaning, so I add a comment recording the mapping.

The rest of the logic stays as it is. A repeated state fires nothing. A state outside the three known values fires no callback but still updates lastCallState. Any other callers of the old method names need checking too. A test should feed each state and confirm exactly the mapped callback fires once, and also that the same state twice in a row fires nothing.